Four test classes built on the MIDlet harness each carry an identical after-test step that returns the running MIDlet to its menu. ProgressTest is inconsistent and leaves the menu by hand at the end of some tests. Every test should start from the menu without each class repeating that cleanup.

Today MidletHarness starts the MIDlet once in a @BeforeClass and waits for the menu with showMenu(). MainScreenTest, AcesUpMonteCarloTest, FaultsTest and BoardGamesTest each declare their own @After backToMenu, which presses LEFT_SOFT and sets CardSprites.state back to 1. ProgressTest has no such hook. Instead two of its tests end with a trailing keys(LEFT_SOFT) after asserting state 2. Because the MIDlet is shared across tests, a test that forgets this leaves the next one starting on the wrong screen.

I'll move the hook into the harness as a single @After method, so every subclass gets it. Then the four copies, their now-unused After imports, and ProgressTest's trailing soft-key presses can go. If those presses stayed, the hook would add a second LEFT_SOFT. A subclass with its own method named backToMenu would override the harness one, so the four copies could stay without adding a second LEFT_SOFT. The existing tests already serve as the check. Each should still see state 1 at its start, for example startRunsTheSplashIntoTheMenu.